The full-screen image viewer does not show the title it is opened with. The toolbar should display the title passed in when the viewer is launched, such as the image name, so users can tell which image they are looking at.

Right now `initUiAndData` calls `setupToolbar(views.toolbar).allowBack()` and then writes `intent.getStringExtra(EXTRA_TITLE)` straight into `views.toolbar.title`. Once the toolbar is set up, the support action bar probably owns its title. It can overwrite a value written directly on the Toolbar, for example with the activity label during later lifecycle callbacks. That would explain why the passed title does not stick. The toolbar helper returned by `setupToolbar` already offers `setTitle`, and it chains after `allowBack()`. Routing the title through it keeps everything going through one path, likely the action bar, so nothing resets it afterwards.

I prefer this to setting the title later, for example in `onPostCreate`. That approach would scatter toolbar setup and fight the framework rather than use the helper. One edge case is that `getStringExtra` can return null. I still need to check that the helper's `setTitle` accepts a nullable string and what it shows when the title is null. The image URL handling and its `finish()` fallbacks stay as they are. A test should launch the viewer with `EXTRA_TITLE` set and check that the toolbar shows that exact text once the activity is resumed.